On the main screen, pull-to-refresh over the task tabs goes wrong once the page has been recreated, for example after rotating the screen. The list that is actually showing does not refresh. The refresh gesture can also fire while that list is still scrolled down, or be blocked when it is already at the top. Task pages that the pager drops and rebuilds also lose their event handling. Pull-down should always check and refresh the task page the user is looking at, and every task tab should stay live while the screen is up.

Today MainFragment keeps its own `fragments` list of TaskListFragment instances and uses `viewPager.getCurrentItem()` to index into it. It does this in the SwipeRefreshLayout child-scroll callback and again in `onRefresh`. That works on a fresh start. After restoration, though, the FragmentManager puts back its own instances and the adapter hands those to the pager. The entries in `fragments` are new objects that were never attached, so `getView()` is null. The scroll callback then returns false, which lets a pull start even mid-list, and `refresh()` is skipped, so nothing reloads.

Rather than trying to sync `fragments` with the restored instances, I'll take the page from the adapter. The pager calls `setPrimaryItem` with the object it is showing. I'll override it, call super, and store that object in a `currentPage` field. Both callbacks then read `currentPage`, and they keep their null, `isAdded` and view guards, because the field is empty before the first primary item is set and the view may be gone.

A second problem: TaskListFragment registers with EventBus in `onCreateView` and only unregisters in `onDestroy`. If the pager tears down a page's view and rebuilds it, the page registers again. So I'll set the offscreen limit to `fragments.size() - 1` to keep every page's view alive. That is cheap with a small, fixed set of tabs.

A test should recreate the main activity, pull down on the task area, and check that the visible list reloads. It should also check that a pull is ignored while that list is scrolled away from the top.